The SDK's networking layer uses different names for the same things in different places. Some screens implement onRequestError/onRequestSuccess/onStateChanged, others onError/onResult. The client is called through post or request, and response getters such as getResultCode, getCode and getStatusCode mean different things per response. Each caller ends up written against its own vocabulary, so code is hard to read and easy to get wrong. The Yeepay payment center screen should use the shared, consistent naming for callbacks, client calls and response fields, and its payment behaviour should stay as it is.

The Yeepay payment center activity implements RequestCallback with onRequestError(int, int, int, String) for a failed request, onRequestSuccess(int, ResponseData, int) for a response, and onStateChanged(RequestError, int), which it leaves empty. It calls HttpClient.getInstance().post for both the make-order request (code 3) and the card recharge (code 5, handled by YeePaymentListener). In the success path it reads getResultCode() and getCode() from RechargeResponse, and it builds the card request with buildRechargeRequest. The interface, the client, the request builder and the response classes are all moving to one vocabulary. The callbacks become onRequestSucceeded, onRequestFailed and onRequestError(RequestError, int), the client call becomes sendRequest, the builder method becomes buildCardPayRequest, and the response fields become getErrorCode and getOrderStatus. The activity has to follow.

The trap is that onRequestError keeps its name but takes on a new meaning. The old int-based onRequestError becomes onRequestFailed, and the old onStateChanged becomes onRequestError with the RequestError signature. I have to move each body to the right method, not just rename by text. The failure body with dismissProgress and the network-error toast goes to onRequestFailed, and the empty body goes to onRequestError. The @Override annotations help here: any callback I miss or mismatch against the new interface fails to compile. YeePaymentListener needs the same treatment, and so does every other RequestCallback implementer, such as the rank activity. Those I still need to check.

Nothing about the logic should change. The first int argument, oddly named error, is really the request code, and checking it against 3 stays as it is. The check is still error code 0 and order status 4 before a new order number is generated and requestOrder is called again. A useful test drives a request-code-3 success with that combination and confirms that a new order is requested. It should also check that the failure path still dismisses progress and shows the toast.